The public methods on GroupedItemAdapter for appending and replacing a child item under a group are named add3 and set3. Those names say nothing about what the methods do or how they differ from their neighbours. They should get descriptive names so callers can tell at a glance what they are using.

The method add3(group, item) forwards to add2(group, item, false), which appends without notifying. Its doc comment says the caller must call notifyDataSetChanged after a batch of adds. The method set3(group, position, item) forwards to set2(group, position, item, true) and notifies right away. The numeric suffixes are unclear, and the caller has to read the docs to learn that they operate on a child item and differ in notification behaviour. I am renaming them to addChild and setChild because both take a ChildItem, and that matches the parameter. I am keeping the signatures and delegation exactly as they are, so behaviour does not change.

The javadoc on set3 refers to add3 by name, so it needs updating to match. Every call site elsewhere in the project has to be renamed too, and subclasses probably use these methods. A compile is the main check. Any existing tests should only need the new names, and they should still show that the add path defers notification and the set path notifies immediately.